The account journey tests step through screens such as changing the password from the account home, but they never check which screen is actually open. A wrong page could load and the test would only fail later, or not at all. Each journey should confirm the title the customer sees ("Change password" here).

Right now ChangePasswordTest waits for the AccountHome_ChangePassword card, taps it, and goes straight to typing into currentPasswordField, newPasswordField and confirmPasswordField. The only evidence that the tap landed on the change-password page is that those fields can be found. If navigation opened some other page, the failure would show up as a missing view rather than a wrong screen. The same gap is in the sibling journeys: temporary password, data sharing, notification preferences, loyalty verify and the login landing.

I'll check the visible title right after navigating, using the shared host.Screens helper (Screens.title), so the lookup is written once and not in every test. The expected text is the literal "Change password" the customer sees, not a StringIds lookup, so a changed label is also caught. The assertion has to come after the tap and before any typing. I need assertEquals imported alongside assertTrue. The other journeys get the same kind of check with their own expected titles.